After a successful registration, the app saves the whole registration response as the auth token instead of the token itself. Later authenticated requests are probably rejected. Only the server-issued token should be stored. The screen should also keep working with the current navigation and snackbar helpers.

On `CurrencyEvent.Success`, the fragment stores `registrationViewModel.registrationResponse.value.toString()` through `Preferences.saveToken`. That value is the `toString` of the entire `AuthResponse`, not the token. The token sits inside the response's `data`, so I read `data?.token` and save that. Reading it on Success is sound because the view model assigns `_registrationResponse` before it emits Success. I keep that flow rather than passing the token inside the event, since `CurrencyEvent.Success` carries the response message, not the token.

The same block also needs its helper calls updated. `safeNavigationTo` is called without the fragment as its first argument, which probably means it now resolves the fragment another way. The Failure branch calls `showSnackbar(binding.root, event.errorText)` instead of the View extension. I still need to check those helper signatures.

A test should pin down two things. First, a Success whose response holds a token leaves exactly that token in Preferences. Second, a Failure re-enables `btnNextRegistration` and shows the error text.